The review-flow listener is hard to read and maintain. It passes bare numbers where framework constants exist: 268435456 as an intent flag and 0 as the toast duration. It also uses unclear local names such as parse, task2 and context3. A maintainer scanning this code cannot tell at a glance what the flags and durations mean. The wanted outcome is the same runtime behaviour, with the same fallback to the store page and the same toasts, in code that says plainly what it does. The nearby rate-prompt, ad-loader and notification classes need the same tidying.

Today onComplete handles a failed review request. It builds a market URI from the activity's package name, wraps it in an intent with the action "android.intent.action.VIEW" and flag 268435456, and tries to launch it. If no store app handles it, the web listing is tried next. It then shows the review_not_requested toast with duration 0. On success it launches the review flow and adds an inner listener. That listener checks launchReviewFlow.isSuccessful() and shows either review_done or review_not_complete, again with duration 0. The numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, so I can swap in the named constants with no change in behaviour. The same goes for Intent.ACTION_VIEW in place of the literal action string on the first intent.

I rename parse to marketUri and the inner parameter task2 to flowTask, and I update the comment that refers to it. The inner listener declares a second Context local only on the path after the early return. Since the first one lives inside the if block, I can name both simply context with no clash. I leave the check on launchReviewFlow rather than flowTask as it is, because this is a tidy-up and not a logic change. The fallback intent inside the catch still uses the literal action string, and a later pass could tidy it too.

Other classes get the same treatment. RatePopupDialog and HelpBottomSheet rename inflate to root and drop redundant casts on findViewById, and RatePopupDialog uses Toast.LENGTH_SHORT. The ad loaders rename the constructor parameter it to intent and assign through this.intent. NotificationInsertionAdapter renames integer to readFlag. Existing tests should pass unchanged. A test, if one is added, should pin down that the fallback intent still carries FLAG_ACTIVITY_NEW_TASK and that each toast is short.